The view that shows a user's last award, or the last high-level one, has no way to get at the player statistics service, so it cannot ask where that award comes from. The view should be able to receive that service once the app service is bound. Until then it should treat the source as absent.

LastUserAwardView today holds only awardId and highLevelAward. It resets to 0L and clears the image with setImageId(0L) when there is nothing to show. Nothing tells it where the user's last award comes from. The PlayerStatisticsService lives behind the app service binding, so the view cannot fetch it in a constructor. It has to be handed in later. I'm adding a public statisticsService field and a setPlayerStatisticsService setter. The field is documented as null while the service is unbound, so later code in the view must check for null before use.

Injection via a setter fits better than passing the service through the constructors. Those are inflated from XML with Context and AttributeSet. Whoever binds the app service, probably an activity or fragment, still needs a look so it calls the setter on bind and likely clears it on unbind. A test should pin down that a fresh view has a null service and that the setter stores the given instance.